The widget fragment base class and its helpers still describe their network callbacks with short names whose meaning is unclear, while the service interface, the HTTP client setup and the subclass callbacks are moving to the standard Retrofit and OkHttp names. Until this class follows, the pieces no longer agree on one callback type, and the loading, sorting and paging code is hard to read or review. The request behaviour must stay the same: the first page of 200 widgets from offset 0, later pages on scroll, and the sort tabs.

Today six methods in the base widget fragment take a k.d_2<WidgetRequestResultServiceV4> as their callback. They are loadCategories, loadFromUrl, showSortOptions, setupAdapter, addPaginationListener and loadPage. loadFromUrl and loadPage both call ShopApiManager.getInstance().fetchWidgetPage with the link URL, a skip, a limit and the parental-control flag. They then hand the callback to the returned call object through a method named a. loadFromUrl asks for 200 items from offset 0, while loadPage passes through whatever skip and limit it receives. The flow itself is sound, but the types and method names say nothing about what they are.

The need comes from the neighbouring files. ShopWidgetApi now declares its methods as returning retrofit2.Call with @GET and @Url. SkillLaneFragment builds retrofit2.Callback instances with onResponse and onFailure, and SortTabAdapter stores a retrofit2.Callback. Once those files use the Retrofit types, this base class has to accept retrofit2.Callback in every signature the subclass and adapter pass into. Otherwise the anonymous callbacks in SkillLaneFragment no longer match the parameters of loadCategories and setupAdapter. The dispatch call also has to become enqueue, Retrofit's asynchronous call, because the returned object now exposes that name. fetchWidgetPage probably returns retrofit2.Call after the manager is updated, but I still need to check that method itself.

I plan to write retrofit2.Callback fully qualified in the signatures rather than change the import block. That keeps the edit contained to the affected signatures and avoids clashing with any other Callback name this file may import. I am deliberately not adding a wrapper or adapter type that would map the old names onto the new ones. That would keep two vocabularies alive, and the other files are already moving all the way. The unused <T> type parameters on several methods stay as they are, since removing them is a separate cleanup.

Some things stay as they are. The recyclerView.a(...) call inside addPaginationListener still uses an unclear name. It belongs to the RecyclerView side rather than the HTTP callback path, so I am leaving it for a separate pass and will note it. The javadoc on loadCategories still holds: a failure leaves loaded false so the next onStart retries, because SkillLaneFragment's onFailure still sets loaded to false. Both setLoading(true) calls before the request stay put. Elsewhere, any other subclass of BaseWidgetFragment that passes its own callback probably needs the same move to retrofit2.Callback, and I should search for those.

A test should pin down the behaviour, not the names. A successful first response sets loaded and replaces the widgets. A failure leaves loaded false and clears the loading state. The paging callback appends results, and an empty page stops further requests until a refresh or a sort tab click. The first fetch should still ask for offset 0 with a limit of 200, and loadPage should pass its skip and limit through unchanged. Compiling the whole module is the main check that every caller agrees on the new callback type.